An OssBean holding STS data, or a CommentBean, can't be passed through Java serialization because the nested types aren't serializable. Separately, printing the temporary credentials writes the access key secret and security token to logs. Both objects should serialize cleanly, and logs should omit those two values.

OssBean already implements Serializable, but its nested Sts and Credentials classes do not. Whenever an OssBean or Sts instance actually holds one of them, Java serialization probably fails with NotSerializableException. CommentBean has the same gap, since it implements nothing. The fix that fits the existing style is to declare Serializable on Sts, Credentials and CommentBean, rather than writing custom writeObject logic or marking fields transient. The Credentials fields are all Strings. I still need to check that every other field type in Sts and CommentBean, including the List of sub-comments and the java.sql.Date, serializes too.

Credentials.toString currently prints accessKeySecret and securityToken along with accessKeyId and expiration. I'm trimming it to accessKeyId and expiration only, and noting this in the class comment.

A test should round-trip an OssBean carrying a populated Sts and Credentials, and a CommentBean with nested replies, through ObjectOutputStream and back. It should also assert that toString on Credentials never contains the secret or token strings.